When I click a drawing shape in the spreadsheet to select it, its menu commands stay disabled. The object-order and properties commands should be enabled as soon as the click selects the shape. At the moment I cannot reorder or edit the shape I just picked without some further step to refresh the menu.

In DrawingActions, the mouse handler reacts to events that target the drawing by showing the popup menu or handling activation. It does not refresh the command state after the press has selected a shape. As a result, the UI factory's updateState probably still reports the commands as disabled, because it reflects the selection from before the click. I'll call updateSelectionState inside the takes(event) branch before the popup and activation handling, so the flags follow the new selection. I'll wrap that call in a try/catch that goes to reportError, so a failure there doesn't break the click itself. Putting the refresh at the press, rather than recomputing the state inside updateState each time, keeps it in one place.

The test builds a JBook, adds a rectangle, and presses button 1 inside the shape's bounds. It then asks updateState for command ids 1073741849 and 1073741853 and asserts that both report enabled. Separately, DrawingCommandHandler gains an undo step for the order and flip commands.